The shared web helpers that build host URLs, resolve the web locale and produce the base cookie are being reshaped so that each is called on the value it works on (the context, the configured locale, the web locale) rather than taking that value as a first argument. The resell flow still calls them the old way and will not build against the new shape. The resell manager needs to use the reshaped helpers while keeping exactly the same URLs, cookies and web views for the global, orders, microflex and fallback cases, so resale and transfer keep working unchanged.

Today the resell manager calls `getBaseHostUrl(context, prefix, locale)`, `getWebLocale(configManager.locale)` and `getBaseCookie(webLocale)` as plain functions. It uses them in six places: the lazy `basePath`, the `webLocale` field, both branches of `processResellByOrderId`, and the forced-host and fallback branches that call `launchWebView`. The helpers are moving to receiver form, so every call becomes `context.getBaseHostUrl(prefix, locale)`, `configManager.locale.getWebLocale()` and `webLocale.getBaseCookie()`. The arguments and their order otherwise stay the same. I only change how each call is written, not what goes into it. The choice between `WebActionPrefix.OTHERS` and `ORDERS` on `isGlobal` stays as it is. So do the paths `/sell`, `/transfer` and `/user/order/...`, and the `mobileParameters` suffixes.

I keep the existing structure on purpose. `basePath` stays `by lazy` because it reads `webLocale`, which is declared after it. The lazy delegate still defers that read until `webLocale` has been set. Making `basePath` an eager field would break that ordering. The microflex branch still computes its own base URL from `configManager.locale` rather than reusing `basePath`. That keeps its `OTHERS` prefix independent of `isGlobal`. The null behaviour is unchanged: with no tickets, the order and ticket IDs still interpolate as "null". When `encodedOrderId` is null, nothing launches.

Other callers of these helpers across the project probably need the same update, and I still need to look for them. A related file switches from `CommonUtils.teamName` to `CommonUtils.getTeamName()`, so the utility reshaping reaches beyond this class. Tests should pin down the exact URL and cookie passed to `launchWebView` for the microflex path, the forced-host path, and the fallback path with `isGlobal` both true and false. They should also cover that a null `encodedOrderId` launches nothing. Those assertions show the call-style change has no effect on behaviour.